LogOutActivity's intent builder is moving to flags that name why the user is being logged out: unauthorized, invalid account, migration. SwitchBusinessFragment still passes the old forceLogout/fromSwitchBusiness arguments. It should use the new reasons so forced and user-initiated logouts keep behaving as before.

Today SwitchBusinessFragment starts LogOutActivity in two places. The UNAUTHORIZED event passes forceLogout = true. signOut() passes forceLogout = false and fromSwitchBusiness = false. LogOutActivity.createIntent is switching to reason flags (unauthorized, invalidSp, migration). Those names line up with the extras that LogOutViewModel probably reads through LogOutFragment's arguments. So forceLogout maps to unauthorized, and the plain sign-out becomes a call with no flags, relying on the defaults being false. I should confirm those defaults in createIntent. fromSwitchBusiness was only ever passed as false here, so dropping it changes nothing. Still, I need to check nothing else in the project depended on it.

The comment above the UNAUTHORIZED branch names the old argument. I'll reword it to say the user-initiated path passes no flag.

A test should check two things. The UNAUTHORIZED event builds an intent with the unauthorized extra set. signOut() builds one with every reason extra false.